The workout import screen, which opens when files are shared or opened with the app, still goes through its own repository and result type. The Workouts tab now imports through the shared imported-workout store. The two paths can disagree: a file imported from one may not show up, or may not count as a duplicate, in the other. This screen should write into the same store the tab reads from, and report imported, duplicate and unreadable files by the same rules. The card it draws should also use the shared surface helper.

Right now VitaBridgeWorkoutImportActivity builds a VitaBridgeWorkoutRepository in its lifecycleScope coroutine. For each URI it reads the bytes through the content resolver and calls repository.importBytes(sourceName, bytes). Any exception turns into WorkoutImportResult.Invalid, and the when over Imported, Duplicate and Invalid fills the imported list and the two counters. The tab's new import coroutine calls VitaBridgeImportedWorkoutStore.importBytes(context, bytes, name) instead and switches on ImportResult. So the activity is the odd one out and probably writes somewhere the tab never looks. I'm replacing the repository with the store, keeping the same bytes and sourceName but passing the activity as context with its arguments reordered, and mapping failures to ImportResult.Invalid.

In the when I match Imported and Duplicate and send everything else to invalidCount with an else branch, as the tab's coroutine does. ImportResult probably has more variants than those three, and I don't want a new kind of rejection to break compilation here or be dropped silently. The tab bounds its reads with readBoundedBytes and rejects empty files. I'm keeping the plain readBytes here to limit the scope. Whether the activity should also cap size and reject empty input still needs a look. The cardContainer call now goes through VitaBridgeSurfaces explicitly, which probably means the bare top-level helper is going away. The repository class and the old result type may become unused, and I should check whether anything else still refers to them before removing them.

A test should import a workout fixture through this activity and then find it listed in the Workouts tab, backed by the same store. Importing the same file again should count as a duplicate, and an unreadable or garbage file should count as invalid. ImportOutcome should reflect all three counts.